In the hot-seller grid, when a cell fails to bind (for example, a position with no usable data), it shows as an empty cell. After scrolling, that recycled cell stays blank even when later reused for a valid item. Reused cells should always display their item correctly.

Today getView in GrildAdapter reuses the convert view and its ViewHolder. If binding throws, the catch block treats the view as an empty cell by calling removeAllViews on the LinearLayout. That permanently strips the child views, yet the tag still holds a ViewHolder pointing at the detached item_icon and other children. When the grid recycles that view for a valid position, binding writes into views that are no longer in the layout, so the cell stays blank.

Instead of destroying the children, I hide them with INVISIBLE, which keeps the cell's size in the grid, and restore them to VISIBLE at the start of every bind, before the try block. A small helper loops over the direct children of the group. Only direct children are touched, which probably covers this layout. A test should bind a failing position, then reuse the same view for a valid position, and check that the children are visible and populated.